Our retrofit2 interceptors, including PoiLocator's UrlParamInterceptor, are written against the cryptic names z, z.a_2, chain.a(...) and raw.d_2. Nobody can tell what these are without digging into the library. Please move every interceptor in the app onto the library's readable interceptor, chain and raw-response names, so the code can be read and maintained. Request handling must stay the same.

Today UrlParamInterceptor in PoiLocator implements z. Its intercept takes a z.a_2 chain and returns com.sankuai.meituan.retrofit2.raw.d_2. It reads chain.request(), parses the URL with HttpUrl, appends the uuid and userid query parameters, rebuilds the request, and hands it on with chain.a(newRequest). The PatchProxy.isSupport / accessDispatch guard (id 2482175) casts its result to d_2. None of this is wrong at runtime. The names simply say nothing about what they are: an interceptor, its chain, the raw response, and the call that forwards the request.

I'll change the import to Interceptor and implement that. The parameter becomes Interceptor.Chain, the return type and the patch-dispatch cast become RawResponse, and the forwarding call becomes chain.proceed. I considered local aliases or wrapper interfaces, but those would leave two names for one concept, so I won't add them. The URL-building logic and the patch id stay as they are.

The same change has to land in VerifyHostInterceptor, UrlRewriteInterceptor, UrlInterceptor, UserIdentificationInterceptor and MsiExtraInterceptor. NetworkConfigProvider's List<z> becomes List<Interceptor>, and its raw.c_2.a_2 factory type becomes RawCall.RawCallFactory. Anything else still importing z will probably break the build, so I'll search for stragglers.

A test should confirm that a proceeded request still carries the appended uuid and userid parameters.